Our `$$State` view-state classes still reach into the `MvpViewState` base class through its old `mViewCommands` and `mViews` fields. The base class now exposes those fields as `viewCommands` and `views`, so these classes stop compiling. They need to use the current names, with command queuing and delivery unchanged.

Every generated-style `$$State` method in these classes works the same way. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it calls the method on each view in `mViews`, then calls `mViewCommands.afterApply`. Those two fields come from `MvpViewState`, and the base class now names them `viewCommands` and `views`. The fix is a straight rename at each use. I am not adding accessors or local aliases, because the other state classes follow the same pattern and should stay uniform.

The order of operations must not move. In `OfflineView$$State`, `beforeApply` still runs before the no-view check, so a message sent while detached is still recorded and goes through `SingleExecuteStrategy`. `afterApply` is still reached only after the loop. The same rename applies to the Badge, Logout, MessageUpdate, BasketConfiguration, Info and ProductsFilter states. Any remaining `mViews` or `mViewCommands` references elsewhere in the project probably need the same rename and still need a search. For tests, a successful compile and the existing strategy behaviour are enough. One detached call that is queued and then replayed on attach would confirm the field references are right.